The third step of worker registration does not build or work. Its imports and many calls use short, unclear names (such as `a_2`, `d_2`, `f_2`, and builder calls like `.a(...)`, `.b()`, `.d()`) that do not match the public API of the dialog, text-binding and Rx libraries the rest of the app uses. Its `@OnClick` handlers name no view, so tapping does nothing. It is also typed against a different presenter contract from the other worker steps. The screen should compile, and each row should open its picker. The next button should enable only when work type, service type and service area are all filled.

The fragment is meant to gather service types, work types, a service area and optional Tmall categories, then pass them to the presenter. Its builder chains and its Rx wiring are written against names like `a_2.a(...)`, `d_2.a(...)`, `f_2` and `b_2`, and it calls `.a`, `.b`, `.c` and `.d` on `MaterialDialog.Builder`. What those names mean is unclear. They do not resolve against the libraries as the rest of the code base calls them. The sibling fragments for this flow already use, or are being moved to, the readable API, so this screen is the odd one out.

The fix is to map each call to its real method by looking at its argument types and where it sits in the chain. A string passed as the first argument is `title`, and a list is `items`. `(null, ListCallbackMultiChoice)` is `itemsCallbackMultiChoice`. The bare `.b()` that follows is `alwaysCallMultiChoiceCallback`. A string resource after that is `positiveText`, and a `SingleButtonCallback` then is `onPositive`. `.c(int)` is `negativeText` with its callback `onNegative`, and the final `.d()` is `show`. The other fragments in this change follow the same pattern, which confirms the mapping. On the Rx side, the three-way join is `Observable.combineLatest` over `RxTextView.textChanges` for each input, with a `Func3` whose method is `call`. The result goes to `subscribe` with an `Action1`. I would rather restore the real names than add wrappers or aliases, because the unclear names would still leave the code unreadable and in the way of any upgrade.

The `@OnClick` annotations have no ids, so Butter Knife binds nothing and every picker is dead. I need to bind `completingInfo` to `R.id.btn_next_action`, `showCityPicker` to `R.id.item_service_district`, `showServiceTypeList` to `R.id.item_service_type` and `showWorkTypeList` to `R.id.item_work_type`. These ids still need checking against the layout.

Two type references also need to line up with code elsewhere. The fragment's generic parameter becomes `WorkerContract.WorkerPresenter`, which is what `Step2RegisterWorkerFragment` already uses. The city picker's multi-select listener is probably renamed in `CityPickDialog`, in the same way the single-select one becomes `OnRegionSelectedListener`. So the anonymous class here should implement `OnRegionsSelectedListener.onRegionsSelected` with the same four parameters. I need to confirm that `CityPickDialog` declares exactly that. The body that builds the display text stays as it is.

The button logic needs care. `combineLatest` emits only after each source has emitted once. `textChanges` emits the current text as soon as it is subscribed, so the button's state is set right away, and it is disabled while any field is empty. The emptiness check is `TextUtils.isEmpty` on each of the three values, and the multi-choice callbacks keep their existing limit logic. `completingInfo` reads `selectedServiceTypes` and `selectedWorkTypes` and relies on the button being enabled only when those are set, so the binding has to be correct for that to hold.

A test should check four things. First, that the fragment builds. Second, that tapping each of the three rows opens the matching dialog with the right title, or the "数据加载中，请稍后重试" toast when the type lists are still empty. Third, that the next button starts disabled and enables only once all three inputs have text. Fourth, that confirming the work-type dialog with a selection reaches `getPresenter().checkTmallAccounts`.